Serializing a GWProSignals object to its string form crashes with a NullPointerException when it has no signal list set. It should instead produce the normal output with an empty pair of braces, so objects without signals can still be printed or exported.

Right now the method that builds the string appends ",{" to tableTop, then calls mSignals.iterator() with no check, joins each OBUSignal's toString with commas (bFirst tracks the first one), and closes with "}". If mSignals was never assigned, or was set to null, the iterator() call throws and the whole string is lost. The simplest fix is to wrap only the iteration in a null check and leave the braces outside it. A null list then yields ",{}", the same as an empty list, and the format stays intact.

I could instead make sure mSignals is never null, either by initializing it or by guarding every place that sets it. But setters or deserialization probably write that field too, so a local guard is the smaller and more reliable change. Other methods that touch mSignals may have the same problem and still need a look. A test should check that a null list gives ",{}", an empty list gives the same, and two signals give ",{s1,s2}".